Clean up two small readability problems in PullToRefreshScrollView without changing behaviour. In stopRefresh, mPullRefreshing is compared against true. In onTouchEvent, the result of ScrollView's own touch handling sits in a vaguely named local. Both should read clearly to the next maintainer.

This is a pure readability cleanup. stopRefresh guards its work with an explicit comparison of mPullRefreshing to true, which is redundant for a boolean field. I test the field directly instead. At the end of onTouchEvent, a local called flag holds whatever super.onTouchEvent returns. If that call throws, the exception is printed, the local keeps its initial false, and the event is reported as not consumed. "flag" says nothing about what the value means, so I rename it to handled, matching the sense of the return value and the comment above the try block.

I keep the try/catch and the false default exactly as they are. Narrowing the catch or rethrowing would change how touch events behave, and that is outside this cleanup. Both edits are local to their methods, so nothing else needs touching. No new test is needed beyond confirming that refresh stopping and touch handling behave as before.